On the zoning operations tab, using Start all or Stop all does switch every unit, but the button does not reliably turn to the opposite action afterwards. It should read Stop all after starting and Start all after stopping, and keep that label.

The test for this flow clicks the button, confirms in the dialog through txt_view_start_stop, and then waits until onOff for units 1001 to 1004 all equal the wanted state. Nothing checks the button itself. So a label that stays stale, or that flips and is then reset by a later refresh, goes unnoticed. The cause probably lies in how the tab derives the label from unit state after the command and after any polling. I still need to look at that code to see whether it reads a cached value or is rebuilt from an old list. Fixing it where the state is reported seems better than setting the text by hand in the click handler, because a manual label would drift from the real units.

The test should cover both directions. It should expect start_all after stopping and stop_all after starting, comparing with contentEquals against the button text. It should then let the app settle with AppDriver.quiet() and check again that the button is still shown with the same label. That rules out a later refresh or a tab change undoing the label. Using describe(dash) as the failure message keeps a failure readable.